Across the backend there are small leftovers such as stray double semicolons, empty statements after catch blocks, misspelled method names and unused variables. In ConfigService these stray semicolons clutter setGlobal and the value-parsing switch. We want them tidied so the code reads cleanly, with behaviour unchanged.

In ConfigService, setGlobal throws MsgException("noGlobalConfigDefined") when the DTO is null, and that throw line ends with a second semicolon. The value parser has the same leftover in two places. In the DOUBLE case, the switch arm ends with a semicolon after its empty catch block. After the switch, the Integer.parseInt fallback also ends with a semicolon after its catch block. Each of these is an empty statement that the compiler accepts and ignores, so they do nothing. They just look like typos and invite doubt during review.

I only delete the stray semicolons and leave the try/catch logic as it is. A failed Double parse still falls through to the integer attempt and then to the boolean result, which is the order the comment after the switch describes. Because nothing changes at runtime, the existing tests are enough. If I want one to guard this, it should pin down that, for type DOUBLE, "1.5", "7" and "x" still yield Double, Double and Boolean.